After the home screen is re-created, for example on rotation or after process restore, the tab fragments pile up. The old instances come back, and fresh ones get added on top of them. Each tab should show exactly one fragment after re-creation, as it does on first launch. Duplicates waste memory and can draw overlapping content.

Right now addTab always stores the freshly constructed fragment in the fragments list. showTab adds it to flHomeContent with no tag whenever it isn't added yet. On re-creation the fragment manager restores the previously added fragments by itself. Our new instances report isAdded() false, so showTab adds them again. The restored copies are orphaned: we never hide or show them, and each one ends up duplicated. I need a stable way to find the restored instance, so I'll tag each fragment with its tab index when adding it. Then addTab can look it up with findFragmentByTag and reuse it, falling back to the new one. I prefer this over skipping fragment creation based on savedInstanceState, because a tab that was never opened has nothing to restore and still needs its fresh fragment.

A test should re-create the activity and check that the fragment manager holds one fragment. After clicking the Mine tab it should hold two, which proves restored fragments aren't duplicated and unopened tabs still get added lazily.